When the station sends a track that has no cover picture, the main screen doesn't restyle for it. The title still changes, but the player controls keep whatever colours the previous track had. The notification already falls back to the station icon's colours in this case. The main screen should do the same, so a coverless track gets a consistent look instead of stale colours.

In MainRadioLauncherMvcImpl, the colour styling calls ColorUtil.getColor(picture!!). When the picture is null this throws. The existing comment says toTreat catches it, so every colour change below is skipped for that update. The title text is still set, which is why the screen looks half-updated: the musicControlsWrapper background and the text colours stay from the last track. The notification handles this case differently, by taking its colours from the station icon. The simplest consistent fix is for the main screen to pick the same source. When picture is null, I'll decode the current radio's iconDrawable with BitmapFactory.decodeResource. The radio comes from getCurrentRadioFor on the shared preferences for the context. I'll run that bitmap through ColorUtil.getColor so that index 0 (background) and index 1 (text) keep their roles. I could simply skip the styling for a null picture, but that is the current behaviour and it leaves stale colours.

For the test, in MainScreenTest I'll open main with a track, then post a CurrentTrackUpdatedMessage with a null picture. I'll assert that the title shows the new text. I'll also assert that the musicControlsWrapper ColorDrawable colour equals ColorUtil.getColor on a decoded R.drawable.appli_icon at index 0. That assumes appli_icon is the default station's icon, which I still need to confirm.